Row clicks in the calendar light-mode background list need to be reachable from the shared click-dispatch code, which invokes handlers statically with the adapter, position and view. The listener should also promise a non-null model, and a missing effect view should fail loudly.

Today CalCalLightModeAdapter handles a row tap only through its instance method handleItemClick, which forwards listItem[i] and i to mListener. The shared dispatcher that the other adapters and fragments are being wired into calls a static entry point that takes the target object explicitly. So I'll add a companion function, marked @JvmStatic so Java sees it as a real static, that simply delegates to adapter.handleItemClick(i, v). I'm not duplicating the listener call inside it, so the instance path and the static path cannot drift apart.

Since listItem[i] is never null, ClickItemListener.onClick can take a non-null BackgroundModel. That matches CalDarkModeAdapter and CalCustomBackgroundAdapter, and their implementers probably need their parameter type updated too. For rivEffect I want an explicit typed findViewById with !!, so a missing view fails right away. llBackground stays nullable. A test should check that the static call reaches the listener with the right model and position, and that nothing happens when no listener is set.